The two-way sync handlers for the purchase input screen no longer line up with the binding and the sales product view model. They read a `viewModel` field that the binding no longer exposes. They also write to view model fields named after the views (`checked`, `inputFieldOutlineText`, `inputFieldOutlineSecondText`), not to the properties the view model really has. User edits to the include-tax checkbox, vendor bill address and description need to reach the right live data again.

`PurchaseToggleSync` runs one of three branches, picked by the case index. The first reads `checkBox.isChecked()`. The second reads the text of `inputFieldOutline` and the default branch reads `inputFieldOutlineSecond`. Each branch then takes `binding.viewModel` and calls `setValue` on a `MutableLiveData` field of `SalesProductViewModel`. The binding implementation now stores the model in `mViewModel`. The view model exposes its data through getters with domain names, not through fields named after the views. So these references no longer match.

I point each branch at `binding.mViewModel` and at the getter for what the view means. The checkbox maps to `getIncludeTax()`, the first outline field to `getVendorBillAddress()` and the second to `getDescriptionLiveData()`. The sibling sync classes for tax name, bill number and cash discount make the same kind of change. I keep the behaviour as it is: if no view model is bound, or a getter returns null, the value is still dropped quietly, with no exception. I also keep the case-to-view mapping the same.

What a test should pin down is that each view writes into the intended live data, so that toggling the checkbox updates include-tax and not the bill address. It should also check that a null view model is a no-op. The layout's forward bindings that read these properties probably need a look too, so that both directions use the same names.